The Java experimentation helper for the Firebase user experimentation store does not build cleanly against the project's Kotlin sources. It relies on compiler-generated default-argument helpers, with their bit-mask and marker parameters, to create the preferences DataStore and the ExperimentationRepository, and it declares its property-reference array with a generic element type that Java rejects. The file should compile and call only ordinary public Kotlin APIs. Runtime behaviour must stay the same: one shared DataStore per process with the same defaults, and the same repository wiring.

Today the delegate holder calls `preferencesDataStore$default` with four trailing arguments and a mask of 14. The repository factory calls the `ExperimentationRepository` constructor with a null placeholder, a mask of 4 and a trailing null. These synthetic overloads are not meant to be called from Java, and they break silently if parameter order changes. The `experimentationDataStoreDelegate` field is typed `KProperty<Object>[]` and uses an array initializer. Java treats that as generic array creation, which is probably a compile error on its own.

For the DataStore I pass the defaults explicitly. The migrations lambda returns `CollectionsKt.emptyList()`, and the scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. Those should match what the library fills in, but I still need to confirm them against the androidx version in use, because a different default scope would change where disk work runs. The corruption handler stays null. For the repository I would rather not restate its default main-immediate scope in Java and risk drift. So the Kotlin constructor gets `@JvmOverloads`, and Java calls the two-argument form. The array simply becomes a raw `KProperty[]`, because `Reflection.property1` returns an untyped reference anyway.

The repository's Kotlin side now imports from the `app.experimentation` package and now calls `ExperimentationKt.tierFromPreferences` and `ExperimentationKt.updateRemoteConfigGroup`. Those helpers need to exist in this file with matching signatures, which is worth checking. A test should pin down three things. Repeated calls to `getExperimentationDataStore` with different contexts return the same instance. The created repository reads `experimentationGroupKey` from that store. A group change after the first emission reaches remote config.